The methods in this class that claim to check for special symbols (containsReserved, hasReservedChar, containsSymbol, hasSymbolChar, containsSpecialChar, hasSpecialChar, checkSpecialChar) always answer false. The text they inspect plainly includes symbols such as "+" and "?", which appear in their own list of special characters. Each method should answer true whenever the text holds any listed symbol anywhere, and false only when it holds none. The comments that say these methods return false should go. The same fix is wanted in the other activities that share this check.

Each of these methods builds the same table of thirteen one-character strings: the regex metacharacters plus "/" and a single backslash. It then loops over the table and compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. equals tests whole-string identity. The text is many characters long and every entry is one character, so no comparison can succeed. The loop always runs to the end and the method returns false. The comments above the loops already say so and describe that outcome as if it were intended.

The name and the Chinese comment ("is it a special symbol") make the intent clear. The method should report whether the text contains any of the listed symbols. The fault is the choice of comparison, not the table or the loop. So I keep the structure and swap equals for contains on the same receiver. That asks whether the listed character occurs anywhere in the text. I considered a single regex match or a Pattern built from the table, but most of those entries are regex metacharacters and would need escaping. That adds a new way to get it wrong for no gain. String.contains matches literally, so "(", "[", "\\" and the rest need no special handling.

On edge cases, the text holds "+", "-", "@", "?" and ",". Of these, only "+" and "?" are in the table. With contains, the loop hits "+" first in table order and returns true, so every one of these methods now returns true. "-", "@" and "," are not in the table and should not count as matches on their own. The table entry "\\" is a single backslash in source, which contains handles correctly. An empty table entry would match everything, but none exists. The return type stays the boxed Boolean, and I am not changing callers.

The same equals-instead-of-contains pattern, with the same "always returns false" comments, repeats in several other activities. I am fixing them together. I also delete every comment that documents the false result, because after the fix it would be wrong. Anyone relying on these methods returning false is probably rare, but callers still need a look in case a branch was written around the old result.

A test should call each of these methods and assert true, since the fixed text contains "+" and "?". Because the text is hardcoded, the test cannot easily check the false path through these methods. If it can, it should also run the same contains-over-table check on a string with no listed symbol, such as plain Chinese text, and assert false. It should also run it on a string holding only "-", "@" or ",", to show those are not treated as special.